When a room's current data arrives, only the rank text of the day-rank info comes through. The background image, font colour and tap destinations are dropped, so the rank badge can't be styled or opened. If the message has no rank info at all, building the current data message should still work and give no rank rather than failing. Please carry the full rank info through.

Today `CurrentDataMessage` builds its rank field with `DayRankEvent.valueOf(currentData.getLiveRankInfo())`. That factory reads only `getRank()` from the `LiveRankInfo`, so the rest of the proto's rank details never reach the UI. It also calls the getter on whatever it is handed, with no null check. So if a current-data payload can yield a null `LiveRankInfo`, it probably throws; that needs a look at what the proto getter actually returns. The cause sits in `DayRankEvent`, so that is where I fix it. It gets immutable fields for bg url, forward url, font colour, sdk forward url and mtec scheme, and a `from` factory that copies all of them and returns null for null input. In `CurrentDataMessage` I only need to switch the call to `from`.

I'm replacing `valueOf` rather than keeping it next to `from`, because two factories for the same thing would drift. Callers of `valueOf` elsewhere, such as the standalone MQTT type-12 handler, probably need the same switch, and I need to check them. Consumers of a null `DayRankEvent` need a look too. A test should pin down that every field is copied from `LiveRankInfo`, and that a null rank info gives a null event without throwing.